The fragment setup in HtSpuFavListActivity's onCreate calls the support fragment manager through terse, unclear names like f() and a(...). That makes the code hard to read and maintain. It should use the standard, readable fragment-manager calls, with the same behaviour: reuse the "CART_TAG" fragment if one exists, otherwise add a new one.

Today onCreate looks up an existing HtSpuFavListFragment with f().a("CART_TAG"). If nothing is found, it builds a new fragment and runs f().a().a(R.id.frag_container, searchFrag, "CART_TAG").a(). Going by how each value is used, f() returns the FragmentManager and a("CART_TAG") looks up the fragment by tag. The chained a()s then begin a transaction, add the fragment to the container and commit. The single name a stands for four different operations, so a reader has to work out each one from its position.

I'll replace them with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. Control flow stays exactly the same: the null check still guards against adding a second copy after recreation, and the tag and container id stay as they are. The sibling activities (CartActivity, SellActivity, the goods and list activities) get the same renaming, including setArguments in place of g. This activity passes no arguments, so that part does not apply here. A test should show that recreating the activity leaves exactly one fragment under "CART_TAG".